In the receiver address list, when a row that is already swiped open is dragged again, the list forgets some other open row instead of that one. The other row can stay open after it should close. Dragging a row again should drop only that row's own saved entry.

On ACTION_MOVE the touch handler does nothing if `mlisthSView` is empty. In the branch for a different row being dragged, it scrolls the oldest saved view back with `smoothScrollTo(0, 0)` and drops index 0. In the other branch, where the dragged `hSView` is probably already in the list, it also calls `remove(0)`. That is only correct when `hSView` happens to be first. Otherwise the oldest entry is dropped instead, which may be another open row. That row then stays scrolled open but is no longer tracked, so it never gets closed. Meanwhile the dragged row's stale entry stays in the list.

I'll call `remove(hSView)`, which resolves to `List.remove(Object)` on the view, and update the comment to match. The close-and-drop branch stays as it is. The same `remove(0)` in the same branch of the attention shop and goods adapters gets the identical fix. A test should track two open rows and drag the second again. It should check that the first stays in the list and is still closed when a different row is later dragged.